On the bookings list screens, a search leaves the loading state stuck: later attempts to load more show a footer that never goes away. Also, a search with no results shows the "no results" toast, but the list can keep showing old rows. Indicators should end when a request finishes, and the list should show empty results.

The Volley request that loads reservations never turns off the refresh layout's indicator when it finishes. Neither the success listener nor the error listener calls setLoading(false) or setRefreshing(false), so after a search the layout probably still thinks it is busy, and the load-more footer sticks. I'll clear the right indicator at the start of both listeners, chosen by isLoad. That covers failures too, and it does not depend on each caller of the request remembering to reset state. In HistoryReservationActivity, adapter.notifyDataSetChanged() only runs in the branch that adds rows. When the list is cleared and nothing comes back, the view is never told, so I'll call it after that branch.

In BookingsTest, after the "王芳" search, I'll drag the refresh layout upward and assert that exactly one footer appears and then drops to zero. After the "不存在" search and its toast, I'll assert that list_patient has a count of 0.